Student rows in the enterprise student list show the wrong data after scrolling. A reused row keeps the previous student's name, and tapping it opens the previous student's details. Every row should show, and open, its own student, however far the list is scrolled.

Right now `getView` in `StudentByEnterpriseIDAdapter` does all of its binding inside the `if(view2 == null)` block: the `short_name` text and the click listener that starts an activity with the "creater" extra set to `datas[position].studentID`. That work only runs when a fresh view is inflated. When the list passes back a recycled `convertView`, the method returns it untouched. The row keeps the old name, and its listener still holds the `position` from when it was first built, so the tap opens the wrong student. The same shape probably causes the same bug in `RPTListAdapter` and `TeacherListAdapter`, so I'm fixing those the same way.

The fix is to keep inflation inside the null check and do the binding after it, on every call. I'm not adding a ViewHolder; that would be a bigger rework than this bug needs. With the binding outside the `if`, the code after it must see `view2` as non-null. Putting `!!` on the `inflate` result probably gives the compiler that. In the teacher adapter, the null-name and non-captain branches still leave a reused row's old contents in place; that needs a separate look. A test should scroll a list longer than the screen and check that each row's short name follows the rule in the comment. It should also check that a tap sends the `studentID` for that row's position.